The Bluetooth join dialog carries needless temporaries. fetchAdapter declares a local adapter that is never assigned and only returned as null, and the device handler keeps a throwaway variable just to start a b1_2. These should be tidied so the code is easier to read without changing behaviour.

In fetchAdapter, the try block already returns mgr.getAdapter() directly. The local adapter is declared null, never assigned, and returned only after the catch logs "djbga". So the fallback is really just null. Returning null there says plainly what happens on failure and removes a variable that suggests state that doesn't exist. The doc comment promises null on any failure, so callers see the same result.

In the device-selection path, the b1_2 instance is only kept so start() can be called on it. Constructing and starting it in one expression is equivalent. The same cleanup is probably worth doing in the sibling join dialogs: the inline resolve listener, the ClientJoinThread start, and constant initialisers in place of static blocks. None of this changes behaviour. A test would only need to confirm that fetchAdapter still yields null when getSystemService throws, and that selecting a device still starts a mode-6 b1_2.